The quality course screen casts the pull-to-refresh list's inner view to ListView every time it checks or adds the banner header and the other-category footer. The casts are noisy, repeat themselves, and would hide a type mismatch until runtime. Now that the refreshable view is typed properly, the screen should use it directly with no casts and no unused imports. Header and footer behaviour must stay exactly as it is.

Right now, whenever banner data arrives, the fragment casts mPullRefreshListView.getRefreshableView() to ListView. It checks whether getHeaderViewsCount() is at most one, and if so it shows the list, creates a new QualityCourseLooperView and adds it as a header. It then refills mHeadView. The footer path does the same thing for OtherCatLooperView, using getFooterViewsCount() and addFooterView. Each cast is there only because getRefreshableView() used to return a general view type. Alongside this, the pull-to-refresh list is being changed so that getRefreshableView() returns a ListView (I still need to confirm the exact declaration). Once it does, the casts are redundant and the android.widget.ListView import becomes unused. I'm dropping the casts instead of storing the list in a local ListView variable, because a local would still need the same cast if the return type didn't change. Calling through the typed accessor lets the compiler catch a wrong type.

The logic stays the same. The comparisons stay "<= 1", the empty-list guards from CollectionUtils.isEmpty still skip both paths, and the null check on mHeadView before fillView is untouched. I should look for any other place in the project that casts getRefreshableView() and clean those up in the same way, so the build has no redundant-cast warnings. A test should confirm that repeated banner and footer responses still add at most one header and one footer each, and that later banner responses refill the existing header.